The restore and save buttons in the custom CDN dialog build their click handlers from helper classes whose names don't say what those classes are or how widely they are used. The save handler's class is named after this one dialog. These should get clearer, consistent names, with no change to how either button behaves.

Right now the restore button's handler is a `CallbackInvoker` wrapping `saveCallback` with a trailing `1`. It is cached through `composer.L()`/`composer.h0` and rebuilt only when the callback changes or nothing is cached yet. The save button's handler is a `SaveCdnAction` built from port, path, `saveCallback`, hostState, host and errorState, also with a trailing `1`. That trailing integer probably picks a branch inside a class shared by several call sites. If so, `SaveCdnAction` is too specific a name, and `CallbackInvoker` doesn't say that it just invokes a fixed callback.

I'm only renaming, to `ConstantInvoker` and `ActionInvoker`. Constructor arguments, the selector value `1`, and the caching conditions all stay as they are. Each class definition and every other place that constructs these classes has to be renamed too, so I still need to find those places across the project. A build passes only if none are missed. A dialog test should confirm that restore still calls `saveCallback` and that save still validates and commits host, port and path.